The hero model for show details has fallen behind the shared data layer. The content item type now comes from the common data models package. The show's "has no items" check is now read as a property, not called as a method. The artwork lookups (default, cover, logo, grayscale logo, logo attribution) are now called on the artwork list itself. Until this model follows those APIs it will not build with the rest of the UI. It must still give the same labels, logos and last-played flag as it does today.

Right now the model imports ContentItem from its own package, calls show.hasNoItems() as a function, and passes artwork lists into standalone finders such as findLogoGrayscale(show.primaryChannel?.images) and findDefaultArtwork(show.images). The shared layer has moved on. ContentItem is now in com.veltavo.luna.data.models, next to SeriesInfo. Simple checks like hasNoItems are exposed as properties. The artwork finders are called on the list as the receiver. Callers elsewhere are moving the same way, for example channel.artworks.findDefaultArtwork(), video.airDate.isNotNull() and getMyListState().isLoggedIn. So the cause is a mismatched API, not a logic bug. I'll fix the imports and call sites and leave the logic alone.

The nullable receivers are the part that needs care. show.primaryChannel?.images may be null. I need to wrap it in parentheses so the finder runs on the possibly-null list itself rather than being skipped by the safe call. That keeps channelLogo null when there is no channel, the same as now. For episodeSubtitle the list is already non-null inside let, so calling it.findLogoAttribution() keeps the existing "" fallback. The other fallbacks stay as they are. seasonLabel and channelName default to "", and episodeLabel falls back to seasonLabel. wasLastPlayedEpisode keeps its condition exactly: the show has items, contentInfo is present, and its season matches firstSeasonNumber. Only episode 1 gets the viewed value.

ShowDetailsHeroView now reads model.resumable and contentInfo.playbackAllowed. Whether those members line up with this class and the new ContentItem still needs a look. A test should pin down three things. The label and logo fallbacks when the artwork lists are null or empty. Null channelLogo when primaryChannel is null. And wasLastPlayedEpisode set only for episode 1 of the lowest season, null otherwise.